After a trace is saved and loaded back as a T6, changing its group index (IOR) does not clear its saved state. The trace still reports as saved even though it no longer matches the file. Any change to the group index should mark the trace as unsaved, so edits are not silently lost.

A T6 loaded from a file it was just saved to reports isSaved() as true, which is right. The bug is what happens next: setIOR apparently does not clear that flag. A trace whose index of refraction has changed, and whose distance scale changes with it, still looks saved. I have to check how setIOR updates the T6 state, and whether another field or setter already clears the saved flag when a parameter changes, so I use the same mechanism and do not add a second one. Setting the same IOR value again is an edge case to decide on deliberately.

The test saves a trace with saveFile(path, 0, null), expecting 0. It reloads it with new T6(null, path), asserts it is saved, sets the IOR to 1.4700, then asserts it is no longer saved. That pins the flag transition itself, not just the round trip the existing format tests already cover. The test needs assertTrue and assertFalse imported.